LambdaAdapter3 does not compile against the Compose Material3, Navigation and Compose Foundation libraries it depends on. Three of its branches call `MenuKt.c`, `NavControllerImpl.m` and `TextFieldSelectionState.j`, and no public members by those names exist. The lambda bodies those branches need are private static methods inside those library classes, so Kotlin cannot reach them directly.

The adapter must build again, and kinds 0, 1 and the default branch must still run the same library lambda bodies with the same captured values and argument. This should match how neighbouring dispatcher classes are being repaired.

Right now `invoke` switches on `kind`. Kind 0 calls `MenuKt.c` with `flag`, a `MutableTransitionState` and a `MutableState`. Kind 1 calls `NavControllerImpl.m` with two `Ref.BooleanRef`s, the `NavControllerImpl` and the rest. The `else` branch calls `TextFieldSelectionState.j` with a `Ref.LongRef`, the selection state and `flag`. None of these names resolve against the library classes. The real bodies are private synthetic statics: `DropdownMenuContent_Qj0Zi0g$lambda$5$lambda$4` in `MenuKt`, `executePopOperations$lambda$10` in `NavControllerImpl`, and `detectSelectionHandleDragGestures$lambda$0` in `TextFieldSelectionState`. Kotlin will not let me name a private member, so I need to reach those methods by name at runtime.

The other dispatchers already route through `StaticPrivateAccess.callStatic(class, methodName, args...)`. I'll use the same helper here so the approach stays consistent, rather than inventing wrappers inside the library packages. For `NavControllerImpl` and `TextFieldSelectionState` I can pass `::class.java`. For `MenuKt` I'll drop the import and load it with `Class.forName("androidx.compose.material3.MenuKt")`, because referencing the file facade from Kotlin is probably not possible. I'll also add a file-level suppress for invisible and internal references, since `NavControllerImpl` lives in an internal package and its types show up in parameters. The back-stack deque type used by the pop lambda gets a local `BackStackSnapshot` alias; whether the remaining kind 1 arguments need it still needs a look.

Edge cases matter because resolution moves to runtime. A misspelled method name, or arguments in a different order or count than the private method expects, now fails only when that kind is invoked, not at compile time. The casts still run before the call, so a mismatch between `kind` and the stored fields still throws ClassCastException on invoke. `flag` gets boxed when passed through the helper, which depends on the helper unboxing correctly. A test should invoke kinds 0, 1 (with a `NavBackStackEntry`) and the default, and assert that each reaches the library body and returns its result. A second check should confirm that a deliberately mismatched kind still fails only at invoke.